The exhibition detail fragment still depends on in-house wrappers for Rx subscribers and subscriptions, a local fragment pager adapter and a grid spacing decoration. Other screens are moving to the standard RxJava 1 types, the AndroidX pager adapter and the shared spacing decoration. This screen should use the same types so the old wrappers can be retired, with behaviour kept as it is.

Right now ExhibitionDetailFragment imports FragmentPagerAdapter, GridSpaceDecoration, SimpleSubscriber and Subscription from the unnamed package. loadExhibitionDetail returns that Subscription and builds its subscriber as an anonymous SimpleSubscriber<Exhibition> that overrides onNext. The supplier grid adds a GridSpaceDecoration(0, 0, 0, 0). Sibling screens such as BrandListFragment and the mall activities are switching to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and BrandListFragment now uses SpaceItemDecoration for spacing. This fragment should follow so it doesn't keep the wrappers alive on its own. The plan is to swap imports and type names: rx.Subscriber and rx.Subscription, the androidx FragmentPagerAdapter, and SpaceItemDecoration with the same four zero arguments.

The main risk is that rx.Subscriber is abstract. SimpleSubscriber probably gave default onCompleted and onError bodies, so the anonymous subscriber has to implement both, or it won't compile. I need to check its body. If it only overrides onNext, I add onCompleted and onError with the error handling the wrapper probably did, like the toast or log BrandListFragment uses. I also need to confirm that SpaceItemDecoration has a four-int constructor matching GridSpaceDecoration, and that callers of loadExhibitionDetail, and whatever stores the subscription, accept rx.Subscription. A separate issue stays as it is: every call adds one more decoration to mRecyclerView. A check should confirm the detail still loads, errors still reach the user, and the supplier grid spacing looks the same.